Several RecyclerView adapters in the mall screens keep their backing list in a field and constructor parameter called mDisplayImages / displayImages. The name is wrong in every one of them. The address adapter holds customer addresses, and the others hold product colours, order items, products and categories. Anyone reading or editing these adapters has to work out what the list really contains. The name also suggests image handling that does not exist. The field and parameter in each adapter should be named after what they hold. Behaviour must stay exactly as it is.

MallAddrAdapter takes a List of CustomerAddressInfo.CustomerAddress and stores it as mDisplayImages. Every use of the list goes through that field. The bind step fills tv_name, tv_phone and tv_addr from receivername, receivermobile and receiveraddress. The edit listener puts the address into an intent for AddressDetailAc. The delete listener sends the addressId request, removes the item from the list and calls notifyDataSetChanged. getItemCount returns the list size. The row click listener bounds-checks getAdapterPosition before it returns the address as a result. None of this involves images. The name looks like a leftover from copying one adapter to make the next, because the same name appears in the colour, order-item, product and category adapters.

The fix is a rename. I'm calling the field mAddresses and the constructor parameter addresses, to match the element type. I'm not adding a getter or wrapping the list. Callers pass the list positionally, so the parameter name doesn't affect them, and the field is private. Nothing outside the class can depend on either name, so the rename changes no behaviour. It must stay a rename. The delete path removes items from the caller's list directly, and the adapter keeps that same list, not a copy. Copying it would change what the calling screen sees after a delete, so I leave the reference as it is.

Each occurrence has to change together: the declaration, the constructor, the three setText calls, both anonymous listeners, the remove call, getItemCount, and the bounds check and get in setItemClickListener. One missed reference is a compile error, not a silent bug, which makes this easy to check. The other adapters get the same treatment with names matching their types. ProColorAdapter's list becomes mColors, and its getData keeps returning the live list. DingDanChildAdapter's becomes mOrderItems, ProCateChildAdapter's mProducts, and MallMianCategoryAdapter's mCategories. Any other adapter that still uses the old name should get the same rename, named after what it holds.

Edge cases stay as they are because the logic doesn't change. The row click path still ignores NO_POSITION and indexes at or past the list size. The delete path still removes locally without waiting for the request result. The edit and delete listeners read the bind-time position, not the adapter position the row click uses. That inconsistency deserves its own look, but it is separate from the rename and I'm not touching it here.

The main check is that the project compiles. A behaviour test would also help confirm the rename changed nothing, since the adapter needs no context for the delete path. It should check that getItemCount equals the size of the list passed in. It should check that a delete takes the item out of the caller's own list, which proves the reference is still shared. It should check that a row click at an out-of-range position does nothing.